The main screen's view pager is set up with a bare integer `1` for the fragment lifecycle behavior, which means nothing to a reader. That call should state plainly that only the visible fragment is resumed, without changing how the pager behaves today.

In `initAdapter`, `MyMainActivity` builds a `DefaultViewPagerAdapter` from `supportFragmentManager`, `DataRes.fragmentlist` and the literal `1`. The literal probably goes on to the behavior parameter of the `FragmentPagerAdapter` constructor, which picks whether off-screen fragments are resumed. Read alone, the number doesn't say that. A wrong value there would quietly change which fragments get `onResume`, so the intent needs to be clear.

I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import. I believe that constant equals 1, so behavior should stay the same, but I'll check the AndroidX definition. I also need to confirm that `DefaultViewPagerAdapter` really forwards this argument as the behavior flag and doesn't use it some other way. If the adapter extends `FragmentStatePagerAdapter`, the matching constant on that class would read better, but the value is the same. Nothing else changes. A quick check is enough: only the visible page's fragment should reach the resumed state.